When the user leaves an export screen while an FFmpeg export is still running, the command keeps going in the background with nothing left to show its result. Closing a screen should stop its running export. A failed export should also close the progress dialog rather than leave it open.

Right now ExportActivity holds only the exportDialog. Each subclass starts RxFFmpegInvoke's runCommandRxJava with subscribe(...) or a(...), and nothing keeps the subscription. Once the activity is destroyed, nothing can cancel the command, and its callbacks still point at the dead activity. I will give the base class a public Disposable field and dispose it in onDestroy when it is non-null. Doing this once in the base class means each subclass does not need its own teardown.

Each subclass has to store what it starts, so the subscribe calls move to subscribeWith, which returns the subscriber as a Disposable. VideoSpliceActivity also assigns its Single.fromCallable chain, so the preparation step is covered as well. Disposing an export that has already finished should be harmless, but I will still check that. While I am in these onError handlers, I will add exportDialog?.dismiss(). A test should destroy an activity mid-export and check that its command stops.